The codebase refers to the Jetpack lifecycle observable base type by an unclear alias, `androidx.lifecycle.v_2`, in imports, signatures and casts. Every reference should use the standard `LiveData` name, so that readers recognise the type and the code matches the real androidx API.

In SwitchedUiCallback, the ScreenStateRepository case reads `whitelistData.value`. It casts that value to `v_2<*>`, then reads its inner `.value` as a nullable WhitelistContentDO. If that inner value is non-null, it is returned; per the comment, the default whitelist is used only when it is null. The name `v_2` is unclear, and it matches neither the `androidx.lifecycle` package nor how the rest of the code uses it. The repositories, LatestValueLiveData, the MessengerServerHelper helpers and the observers all treat it as LiveData.

My plan is a pure rename. I swap the import and the cast to `LiveData<*>`, and I change no logic, so the null fallback and the ignored arg0 behave as before. The rename has to happen across every file that names `v_2` at the same time. If I miss one, that file's references to `v_2` will not resolve. The build compiling is the real check. A test could pin down that a non-null inner value wins and that a null one falls back to the default whitelist.